Dialog setup code passes bare numbers where Android offers named values. Examples are new ColorDrawable(0) for a see-through window background, and a raw 1 for a toast's duration. Readers have to decode what each number means. The code should state its intent plainly without changing how anything behaves.

In MyFavorateActivity the delete-confirmation dialog is an AlertDialog. After show(), its window background is set with new ColorDrawable(0), and then R.layout.dialog_common is loaded as the content. The 0 means a fully transparent ARGB color, so the rounded custom layout shows without the default dialog frame. A reader cannot tell that from a bare zero. Color.TRANSPARENT has exactly the value 0, so using it changes nothing at runtime and states the purpose. The file needs an import of android.graphics.Color. Nothing else in this dialog changes: gravity, layout and the title lookup stay as they are.

The same idiom is repeated across many dialogs in the app. I'll fix it everywhere in one pass for consistency, along with nearby magic numbers such as setLayout(-1, -2) and the raw toast duration 1. No new test is needed beyond checking that the dialog still looks the same and the project compiles.